The game object classes each store the identifier that getId() returns under a different misleading name. In the trap/button class it is triggerId, and elsewhere it is index, type or direction. Readers assume these fields mean something else. I want the field and constructor parameter named consistently as the object's id, with no change in behaviour.

Trap keeps a field named triggerId. The constructor's last argument sets it, and getId() returns it. Nothing else in the class seems to read it. The name suggests it is the id of whatever the button triggers, but that role already belongs to targetIds. The value is really the trap's own identifier, so triggerId muddles the two. I'll rename the field and the constructor parameter to id and have getId() return id. The parameter order stays the same, so callers don't change. A rename is enough. I don't need a new accessor or any change to how the value is passed in.

The same confusion appears in Swing, Block, Turret, Stone, Cannon, Gnome, CrateObject and StaticBandit, where the field is called index, type or direction. I'll rename those to id as well so every class reads the same. A test should build a Trap and check that getId() returns the last constructor argument unchanged and that targetIds is still kept separately. The level loader probably needs a quick check too.